When someone sends a friend-add request, the app gives no lasting reminder that it is unread, so other screens cannot show that a request is waiting. The app should keep track of an unseen friend-add notice. The friend-add screen should mark it as seen when it opens.

The application object holds shared state such as driftUserId, driftUser and the login state. It has no place to keep a pending friend-add notice. Because of that, a notice that arrives while the user is elsewhere cannot be queried by other screens. I want one app-wide holder, a NoticeInfo field on PangkerApplication, exposed through a getter. It should be null when there is nothing unseen. The friend-add screen flips it to status 1 when it opens. I keep it on the Application rather than in a single activity because the notice has to outlive any one screen. Its neighbour fields already follow this pattern.

Other code probably still needs to change. The message handling that receives friend-add notices has to populate the field. The friend-add activity has to set the status when it opens, and badge views have to read it. I still need to check those sites, and whether a setter or a clearing path is wanted. Tests should pin down that the getter returns null before any notice arrives. They should also check that it reflects status 1 once the friend-add screen has opened.